The notifications screen opened from the bell on the user tab needs to behave reliably, and nothing checks today that it does. Notifications should arrive in pages, newest first. Scrolling should load the rest, and the loading row should go away once nothing more remains. Tapping a row should show its title and message. Select all followed by delete should remove only the loaded notifications, never the loading row. Closing one notification should delete just that one on the server. A fresh load should also replace the list instead of adding to whatever was already there.

When a fresh load lands, NotificationsActivity first calls adapter.resetPage(), as the comment says, so page counting starts over. It then appends the result with adapter.getItems().addAll(data.getListItem()). Resetting the page while appending the items does not match. If the list already holds rows, for example after a refresh, a fresh load puts the first page after the old rows and duplicates them. Everything that works by position then points at the wrong rows: taps, long-press selection, closing a single row. I am switching that call to adapter.setItems(...) so that a fresh load replaces the list. I still need to check that setItems on NotificationAdapter notifies the RecyclerView in the right way.

The footer worries me just as much. The adapter seems to keep a loading footer next to the data rows, and the code calls showFooter only while has_more_pages is true. Select all and delete work by position. If select all counts every adapter position rather than only data rows, the footer gets selected too and we try to delete something that is not a notification. I have to go through the select-all and delete code in the activity and the adapter and keep it to getDataItemCount() rows. I probably also need the delete call to send only the loaded ids to the server.

I would rather fix the fresh-load path and the selection bounds than add special cases in the click handlers. The fresh-load fix is a one-line change with a clear meaning. Keeping the footer out at the data-count level protects every caller at once.

The edge cases I care about are these. A first page with fewer than ten items should show no footer. The last page should clear the footer after loading more. Deleting everything that is loaded while more remain on the server should empty the list and delete nothing beyond what was loaded. Closing a row that is not first should remove exactly that notification.

The tests drive everything through the real screen against the test server's rewards API. A helper seeds a given number of notifications and opens NotificationsActivity from the user tab via iv_noti. It then waits until the first page holds min(count, 10) rows. One test seeds twelve and checks that Reply 12 is on the screen. It then scrolls to position 10, waits for all twelve with no footer, and taps row 0 to see the detail dialog. Another seeds twelve, checks that the footer is present, long-presses into select mode, and uses select all, where the label should turn into "Select none". It then deletes through the confirm dialog and checks that exactly two remain on the server and the list is empty. A third seeds two, closes row 1, and checks that the server still has only "Reply 2".